The feed screen's view model is built with a dependency whose class name, o1_2, says nothing about what it does. That makes the wiring in ViewModelSupplier hard to read and maintain. The dependency should have a meaningful, descriptive name that other code can reference consistently.

In ViewModelSupplier, case 3 builds a FeedViewModel around a new com.google.protobuf.o1_2, passing it the gym API from ActivityScopedImpl.provideGymApi on the parent application module. The name o1_2 is unclear. It hides the object's role next to well-named neighbours like DashboardRepository and the notification repository. Related files are already moving to readable names, such as ViewModelProvider.Factory, addOnContextAvailableListener and AbstractSavedStateViewModelFactory. This supplier should match them.

The type is now called UserActionHandler, so here I only update the import and the constructor call. The package and the constructor argument stay the same, so construction behaves exactly as before. I also move the import next to the other feature imports. I still need to check that the class itself is renamed, that FeedViewModel's constructor parameter type uses the new name, and that no other references to o1_2 remain. A test should confirm that case 3 still yields a FeedViewModel wired with the gym API.